Each time a PDP reference search runs, the action creates a new wait cursor for the active shell and never disposes it, so native cursor resources leak on every run. Searches should still show the busy cursor without leaking a handle per invocation.

Right now PdpReferenceAction's run method grabs the active shell and calls setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT. At the end it resets the cursor by setting null. Nothing ever disposes the Cursor it made. SWT cursors wrap OS resources, so each search leaks one. That includes the case where the action was built from a reference item with no uri, because even then run sets and resets the cursor.

I could keep the construction, store the Cursor and dispose it after the null reset, probably in a finally block. But that adds bookkeeping for a stock cursor. Display's getSystemCursor returns a shared cursor that the display owns and must not be disposed. Using it removes the leak without any cleanup code. The reset to null stays as it is. The Cursor import becomes unused and goes. A test would be hard to automate, but manually the wait cursor should still appear and clear, and repeated runs should not grow the handle count.